AudioRecorderViewModel exposes most of its LiveData as properties, but playback state and elapsed timer seconds are still getter-style functions, isPlaying() and getTimerElapsedSeconds(). Make them plain read-only properties like the rest, so callers use one consistent Kotlin idiom.

Today the view model publishes isRecording, lastErrorMessage, recordingResult and progress as vals backed by private mutable fields. Playing state and elapsed seconds, though, go through isPlaying() and getTimerElapsedSeconds(). They return the same _isPlaying and _timerElapsedSeconds instances, so there is no behavioural reason for the difference; it is only inconsistent. I will turn them into vals named isPlaying and timerElapsedSeconds. The class is open, so I should check whether any subclass overrides the old functions. Inside the class, the timer tick handler reads isPlaying().value to pick between playback and recording progress, and that becomes a property read.

Kotlin callers must drop the parentheses, and data-binding expressions need checking. Java callers are fine with timerElapsedSeconds, which keeps getTimerElapsedSeconds(). The isPlaying property, likewise, compiles to isPlaying(), because the is-prefix getter rule applies to any property whose name starts with is, not only to Boolean ones. So any Java caller of isPlaying() keeps working. A test should confirm that the tick picks playback progress while playing and recording progress otherwise.